Registration and the other account screens show their short messages (success notices, empty-field warnings) through the toast library's `showShort` call directly. The app's own toast helper should be the single path for these messages instead. That way every screen's toasts look and behave the same and can be adjusted in one place. The message texts and when they appear must not change.

In the registration screen, five places call `ToastUtils.showShort` with an already-resolved string from `getResources().getString(...)`. Three are in the success handlers: register success, login success and code sent. Two are in the `m_register` click branch, which warns about an empty phone or an empty password and then returns before `viewModel.register` runs. The same direct calls also appear in the login, forgot-password, change-password, feedback and member screens, so this is an app-wide move rather than a fix to one screen.

Every message here is a resolved string, so I send each one through `ToastUtils.t`. Where another screen passes a bare resource id, such as `R.string.sms_sent_success` or the numeric id in feedback, `ToastUtils.s` takes the id. I keep the `getString` calls as they are rather than switching them to id-based calls; that keeps the edit mechanical and leaves the texts untouched. I still need to confirm that `t` and `s` show a short toast, so the duration does not change without anyone noticing. I also need to check that no `showShort` callers remain in the files I am not editing now. A test should check that each empty-field branch shows the same text and still returns before any request is made. It should also check that each success handler still shows its message and then carries on: logging in after registration, starting the countdown, or navigating.